The transactions screen content lambda talks to the Compose composer through short, meaningless method names and an unclear sentinel object. Nobody reading it can tell where a group starts or ends, when a node is created or reused, or what the remembered-value checks compare against. Sibling composables in the same area have the same problem. I want these calls to use the Compose runtime's own public names for the composer API, with no change in behaviour. That way the skip logic, group balance and remember caching can be reviewed and debugged against the library documentation.

Right now both variants of the content lambda cast the composer to ComposerImpl and call it through single letters. f(state) or f(scope) feeds the changed bits, z() decides whether skipping is allowed, and Q() skips to the group end. In the column body, T gives the compound key that is folded into an Int hash, l() gives the local map, and a0() opens the node. S tells whether we are inserting, and k(constructor) and k0() create or reuse the node. K() reads the remembered value, j(...) reads the focus owner, W(key) opens a group, h(owner) checks instance identity, and h0(...) stores a value. The remembered callback is compared against e1.o_2.a. The hardest part is p(boolean). p(false) closes every replace group, and p(true) at the very end closes the layout node.

That double use of p is my main reason for doing this. A reader can't check that each W has a matching close, or that the node opened by a0 is closed once, without knowing what the boolean means. The Compose runtime already has public names for each of these operations: changed, skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, startReplaceGroup, changedInstance, updateRememberedValue, endReplaceGroup and endNode. The remember sentinel has a name too, Composer.Empty, so the file needs an import of androidx.compose.runtime.Composer for it.

I'm keeping the call structure exactly as it is. I could rewrite this as an ordinary @Composable with remember and Column, but that would change the group keys, the changed-bit handling and the slot layout. It could also alter how skipping and remembered values behave, and that is a much larger risk than a rename. So every key stays the same: 5004770, the three sync-state group keys, the three history group keys, and the 0x13 == 18 skip mask. All argument orders stay the same too. Helpers like e1.b_2.i, t4.c_2.r, q1.a_2.c, d0.s_2.a and h7.a0_2.r keep their current names. They probably also map onto library functions, but that needs its own look and isn't part of this.

A few spots need care. p(false) maps to endReplaceGroup and the trailing p(true) maps to endNode, and I must not swap them. The hash guard still writes when inserting or when rememberedValue() differs from the hash, so the check doesn't move. The onSearch cache is still rebuilt only when changedInstance(owner) is true or the cached value is Composer.Empty. The empty else-branch in the sync-state block still opens and closes its own group. When historyState is neither the loading marker nor a CardFullScreenViewModel, the code still throws through h7.a0_2.r with composerImpl and false. That call probably closes a group internally, so I leave it alone.

The same renaming has to happen in the sibling composables. In TransactionsUi that means LoadingIndicator, SyncingMessage and HistoryContent, where Y becomes startRestartGroup and r becomes endRestartGroup. It also covers the amount-entry helper in ComposeHelpers and LogoImage and ActionButtonWithIcon elsewhere. Each of those files gets the Composer import wherever it compares against the empty sentinel. Other files using the same letters probably need the same treatment.

Since behaviour should not change at all, tests should pin that down. The column should skip when the state argument is unchanged and the composer is skipping. The search callback should keep the same instance across recompositions and change only with the focus owner. The error, syncing and idle branches should each compose without a group-balance error. The loading marker should show the indicator, a CardFullScreenViewModel should render history, and any other history value should still throw.